Game-type and element-direction codes are scattered as bare integers: 5 means training, -1 means no direction, and there are others. That makes the touch handling and the menus hard to read and easy to get out of step. Each place that uses one of these codes should refer to a single named definition, with no change in behaviour.

In the touch handler, the pause-button check compares getGameType() against a literal 5 to decide whether to toggle the training controls. Starting a new path adds an Element with direction -1. The same magic numbers show up across the project. The menus send 1, 2, 3, 5 and 6 as the "type" extra. CommonSurfaceView tests direction == -1 to skip drawing pipes. The activities call playSound with bare numbers. I want each of these to go through named constants: the game types on GameActivity, a "no direction" value on Element, and the sound ids. Then the sender and the receiver of a code cannot drift apart.

This only works if the constants keep the existing values. The training type must still be 5 and Element.NONE must still be -1. If they don't, saved paths, intents and the drawPipeCell skip all change their meaning. The sender sites in MenuActivity, LevelChooserActivity, TutorialSurfaceView and CommonSurfaceView have to change together with these checks. A test should confirm that pressing pause in a training game still toggles the controls, and that a newly started path has no pipe drawn on its first cell.